When a Completable or Single fails in BasePresenter, the debug log shows only the message text, such as "transformSingle: onTransformSingle". The exception's stack trace and details are lost. Errors from these transformers should be logged with the actual throwable attached, so failures can be diagnosed from the logs.

Each doOnError handler in the BasePresenter transformers calls Timber.d with the message string first and the Throwable second. Timber's signature is d(String message, Object... args), so the throwable goes into the varargs as a format argument. The message has no format specifiers, so the exception is probably just dropped, or at most folded into the message text. Either way Timber never treats it as the Throwable to log. That is why the stack trace never shows up. Timber has an overload d(Throwable t, String message, Object... args), and putting the exception first makes Timber append its stack trace.

The same mistake appears in four places: the Completable transformer and the three Single variants. All of them need the same argument swap. I'm keeping the messages, the debug level and the showError and showLoading calls as they are; only the logging call changes. The duplicated "transformSingle" tag across the three Single variants could be made distinct, but that is outside this fix. A test could plant a Timber tree, trigger an error through each transformer, and check that the tree receives the throwable itself and not a null one.